Several classes reached from SignalCollector expose their state through single-letter fields. The flag store on the shared settings instance is `c`, the message digest holder keeps its digest in `a`, and the file loader keeps its factory in `a`. Call sites such as `r_2.d.c.get(AdsFlag.SIGNAL_WEBVIEW_RETRIES)` are hard to read and easy to confuse with one another, and the tests that reach into these objects get just as cryptic. These fields should carry descriptive names, and SignalCollector and its tests should keep behaving exactly as they do now.

Today SignalCollector reads every feature flag through `r_2.d.c`. In the success path it checks TRACK_SIGNAL_WEBVIEW. In the failure path it checks TRACK_SIGNAL_WEBVIEW again and compares `Y.getAndIncrement()` with SIGNAL_WEBVIEW_RETRIES. The banner load path checks LOAD_BANNER_ON_BACKGROUND. Nothing about `c` says it is the flag-value map, and the test reaches through it to `values` to seed retry limits. The digest holder `d4.j_2` exposes its digest as `a`, and the loader `f4.j0_2` exposes its factory as `a`. Readers have to open each class to learn what these single letters hold.

I am renaming the fields rather than adding accessor methods. Accessors would leave the old fields in place, so there would be two ways to read the same value, and the test would still mutate `values` directly. The names I am choosing are `flagValues`, `digest` and `factory`, and they describe what each field already holds. This is a pure rename, so every reference has to move together: the declarations in their own classes, each read in SignalCollector's success, failure and banner paths, and the test. Other users of `r_2.d.c` and of the two `a` fields probably exist elsewhere in the project. I need to search for them so nothing is left pointing at a field that no longer exists.

The existing test already pins the behaviour, so it only needs the new names, not new assertions. It checks that `v()` yields a SHA-256 digest and that the loader's factory opens a three-byte temp file with length 3. It sets retries to 0 and checks that X stays false. It then sets retries to 3 and checks that X becomes true and the third event records `sgi_rn` as "2". After the late failure it checks that Y is 2 and four events were tracked. The finally block still clears the flag values so later tests start clean.